When the check-in settings come back with check-in open, check-ins remaining, the auto-popup switch on and the countdown at exactly 0, the home screen opens the check-in screen twice in one pass: once as the normal offer and once as the auto-popup. Users see a stacked duplicate and must close it twice. Each settings load should open at most one check-in screen. When the auto-popup applies, it should be the one that opens. The "flow done" signal the view model exposes has also been renamed, so this helper must keep setting it under the new name.

Right now `loadCheckinSetting` handles the settings response in two independent steps. First, if `isCheckinIsOpen()` and `getCheckinRemain() > 0`, it calls `constantFactor(true)`, launches `CheckInActivity` when no newcomer screen was started (`!handled`), and caches `need_cache_checkin_feed` as true. After that it checks the auto-popup condition on its own: auto-eject on, check-in open, countdown exactly 0, check-ins remaining, and `!handled`. When that holds, it opens the check-in target again, and a null target falls back to `CheckInActivity`. The auto-popup condition is strictly narrower than the first branch's launch condition, so whenever it is true both launches fire.

The cause is that neither step knows about the other. The fix I'd reach for is to evaluate the auto-popup condition once, before the plain-offer branch, and store it in a local boolean. The plain launch then runs only when `!handled && !autoEject`, and the later block tests that same boolean. The condition moves up but stays the same, and its comment moves with it.

One alternative is to drop the plain launch and let the auto-popup handle everything. That loses the offer whenever the countdown is non-zero or auto-eject is off. Another is to keep the plain launch and drop the auto-popup's own launch. That loses whatever the auto-popup passes along, such as its target and the `isLatestData` hint telling the screen the settings were just fetched. Gating the plain launch keeps both behaviours and makes them mutually exclusive.

The rest of the first branch must not change. `constantFactor(true)` and the `need_cache_checkin_feed` cache write still run whenever check-in is open with check-ins remaining, whether or not a screen is launched there. The `else` branch that clears the cache also stays as it is. `handled` is settled by the newcomer handling before this point, so computing the boolean early reads the same value the old late check did. When a newcomer screen was started, neither check-in screen opens, as before. The countdown test stays an exact `== 0`, so any positive countdown falls back to the plain launch.

The other part of the change is mechanical. The view model's completion `LiveData`, which was `checkinFlowDone`, is now `memberFlagLiveData` on `UserCoinViewModel`. Every place in this helper that sets it to TRUE needs the new name: the success path when nothing was handled, `onErrorResponse`, and the branch where the ad service is unavailable. The doc comments on `loadCheckinSetting` and `reportMetric` that mention the field need the same update. The contract stays the same: every path ends with TRUE except when a newcomer screen is started for a result, and `reportMetric` never touches the flag. Other observers of the old name probably need a look as well.

A test should stub the settings model and count check-in launches. With auto-eject on, check-in open, countdown 0, remaining above 0 and no newcomer, exactly one screen opens, and it opens through the auto-popup path. With countdown 1, exactly one plain launch happens. With a newcomer screen started, there is no launch and the flag is not set. With remaining at 0, there is no launch and the cache flag is false. On a request error, or with the ad service unavailable, the renamed flag becomes TRUE.